When the phone rotates while the bottom select sheet is open, the page and the sheet are rebuilt, and the rebuilt sheet loses its list of choices. On the material publish page, "选视频" should still show. A sheet that comes back empty after rotation is broken for the user.

Right now YbBottomSelectDialogFragment holds stringArray in a plain var, and newInstance sets it directly. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor and restores its arguments Bundle, but plain fields come back as their defaults. So the rebuilt sheet has a null stringArray and shows no options. The fix is to put the list into arguments in newInstance as a string ArrayList, wrapping it in ArrayList since the input is a List. Then stringArray becomes a read-only getter over arguments. A null list stays null, which matches the current nullable handling. I could save the list in onSaveInstanceState instead, but arguments is the standard place for construction data, and a getter keeps one source of truth.

The onChanged callback is a lambda and cannot go into a Bundle. Like the other dialogs' listeners, it stays a plain field and is still lost on recreation. I'll note that in a comment rather than fix it here. A test should open the media sheet on the publish page, check that "选视频" is present, recreate the activity, wait for a new MaterialPublishActivity, and find "选视频" again.